PostRequest in ru.yandex.speechkit.internal builds its HTTP client with android.net.http.AndroidHttpClient. That Android-only class stands in the way of building and running this code against plain Apache HttpClient, the way other parts of the project now do. The POST request should work the same way on a standard Apache HttpClient: same user agent taken from the http.agent system property, same request, and the client still shut down afterwards.

At present PostRequest declares an AndroidHttpClient, creates it with AndroidHttpClient.newInstance, passing System.getProperty("http.agent") as the user agent, and calls close() in the finally block when it is non-null. The only part tied to Android is the client type. HttpPost, UrlEncodedFormEntity and BasicNameValuePair are already org.apache.http classes, so only the construction and teardown need to change. I'll declare the variable as the HttpClient interface and build it with HttpClients.custom().setUserAgent(...).build(). That matches how RequestQueueFactory now builds its HttpClientStack client, so the two places stay consistent.

The HttpClient interface has no close(), so the finally block calls getConnectionManager().shutdown() instead. The null check stays, because an exception can come from the URL parsing that runs before the client exists. That earlier parsing and the strError text are untouched.

A test should check two things. First, a POST sends the http.agent value as its User-Agent header. Second, the connection manager is shut down on both the success path and the error path. I should also check that the Apache library the project now links against provides HttpClients.